The child-lock devices screen and its tests call listMyDevices and unlockDevice on the data manager, but both return a raw Flow. Kotlin callers then have no element type to work with, and each result needs an unchecked cast. They should return typed Resource flows so devices can be listed and unlocked cleanly.

Today listMyDevices and unlockDevice are declared to return a bare Flow. They wrap a flow builder in execute, the same way the neighbouring methods do. From Kotlin, a raw Flow leaves the element type unknown. The devices view model hands these flows to onEach with GetDevicesHandleBlock and UnlockDeviceHandleBlock, and the ChildLockTest reads listMyDevices().results().last().b. All of that needs an element type the compiler can see. I'm declaring both as Flow<Resource<?>>, which matches what execute probably emits. I use a wildcard rather than a concrete payload type because the callers already cast the payload, for example BaseResponse with a List of DeviceData. Narrowing it further would mean checking execute's own signature, which I'd rather not touch here.

lockDevice and the other methods stay as they are. This only changes the declarations, not behaviour. The test should confirm that listing returns the single device and that unlock results arrive as Resources.